The invoice-title remark screen still saves remarks through the old InvoiceService client. Other screens are moving to the newer per-domain API classes. This screen should call the same invoice-title service the title chooser uses, so that all invoice-title calls go through one client and the old entry point can eventually be dropped.

Today InvoiceTitleRemarkActivity sends its UpdateInvoiceTitleRemark request through InvoiceService.getInstance(), a client from the older apiservice package. The invoice-title chooser is switching to InvoiceTitleApi.getInvoiceTitleService() for getInvoiceTitles. If the remark screen keeps using the old client, the same domain is split across two clients. I want every invoice-title call to share one service. I swap only the entry point and keep the request object, the RxSchedulers.ioMain() composition, the ApiCallback and the early assignment of Remark on mInvoiceTitleModel. The stated reason for that assignment is that the model posted on success already carries the new remark.

Before I switch, I still need to check that the new service declares updateInvoiceTitleRemark with the same request and UpdateInvoiceTitleRemarkResponse types. If it does not, the swap breaks compilation or the callback's generic type. I also need to look at whether anything else still imports apiservice.InvoiceService before that class can be removed. A test should confirm that saving a remark still hits the same endpoint and still posts a model whose Remark is the new value.